The WebLinkCallback result handlers, and the matching callbacks elsewhere, post to their LiveData through an opaque single-letter method `o`. Readers cannot tell from the call site what the post does or on which thread it is delivered. The callbacks should use the standard, readable LiveData API so the intent is clear and easy to maintain.

In all three outcomes of WebLinkCallback (success, error, fail), the code posts a WebLinkResult wrapper through `viewModel.getResult().o(...)`. The name `o` is unclear. From how it is used, it acts as the plain set-value call of MutableLiveData. QueueCallback, PolicyCallback, AppInfoResponseListener, ActionResponseCallback, RequestCallback and the anonymous callback in ProfileViewModel follow the same pattern. RequestCallback also uses terse `Intrinsics.g`/`Intrinsics.f` null checks. I'll replace `o` with `setValue` everywhere, and give those checks their descriptive names too. I'm keeping setValue rather than switching to postValue, because swapping one for the other would change delivery semantics. setValue is synchronous and has to run on the main thread. That only holds if these Volley-style callbacks already run there, which is probably true, but I should confirm it.

The payloads don't change. Success still carries the same OpenUrlData instance, already filled by updateFromJson. Error still gets its details, message and code set only when each is non-null. Fail still uses the systemerror string and ignores the error contents. A test should check that observers get each of the three result types with those exact contents. I still need to search the rest of the project for other `.o(` calls on LiveData.